When someone shares a buy list from PrdShareList, the link points at the share-list URL base followed by the share id. It should use the general share URL base, so that shared buy lists open at the correct address. The doc comment on the share method should also name that base.

Today the share method builds a ShareEntity with the buy_list string as both the share content and the Weibo content, and shareTo set to "1,2,3". It then sets the product URL to URLConstants.getShareListUrl() plus the share id. The doc comment repeats that prefix. I want the link built from URLConstants.getShareUrl() plus the same id. Nothing else changes: how the picture is chosen from firstSelectedPrd, and how a missing price info nulls both picture URLs, stays as it is.

Other files are reworking URLConstants at the same time. I need to confirm that getShareUrl exists, returns the base the buy-list page expects, and supplies the separator before the id. I also need to check whether anything still calls getShareListUrl. I will update the doc comment so it matches the code. A test should assert that the product URL is exactly the getShareUrl() value followed by the id.